When closing a promotion, users should be able to pick a reason from a popup list. Picking a reason closes the popup and passes the chosen reason on. The popup's new layout uses data binding. Today the app's binding mapper does not know this layout, so inflating it through data binding gives no binding object, and the popup cannot be built. The layout needs to be registered alongside the other popup layouts so that its generated binding is created when it is inflated. This unblocks the promotion-closing flow.

The mapper resolves a layout in three steps. It looks up the layout resource in INTERNAL_LAYOUT_ID_LOOKUP to get an internal id. A switch on that id checks the view's tag and returns the matching binding implementation. A separate sKeys map turns a tag string such as "layout/pws_call_phone_0" back into a layout id. The new popup layout, pws_gg, appears in none of these. Its binding class, PwsGgBindingImpl, may exist, but nothing here constructs it. The popup's initUI casts the generic binding to PwsGgBinding, and that cast relies on this mapper returning the right object.

I register it the same way as its neighbours. I add the import, put R.layout.pws_gg with internal id 412 into the lookup, and add a switch case for 412. That case returns a new PwsGgBindingImpl when the tag equals "layout/pws_gg_0", and otherwise throws an IllegalArgumentException naming pws_gg. I also add the tag-to-layout entry in sKeys. I keep these entries in the alphabetical position between pws_call_phone and pws_group_type. The case itself can go at the end of its switch block, because case order does not affect the dispatch. I could write a hand-made binding or inflate the layout without data binding. But the popup's initUI works through the generic binding and calls setPw on it. Following the existing pattern keeps this popup the same as every other one.

Some things need a check before I finish. The unchanged comment says the switch returns null for ids below 401 or above 450. 412 sits inside that range, but I still need to confirm that no other layout already uses 412; 410, 411 and 413 are probably other layouts. The sKeys comment says the capacity passed to sKeys matches the total number of entries. That capacity, and probably any layout count constant, has to go up by one. The layout file itself must also carry a <layout> root that declares the pw variable. Otherwise the tag will not match and the new case will throw.

A test should inflate pws_gg through DataBindingUtil and assert that the result is a PwsGgBindingImpl. It should also assert that looking up "layout/pws_gg_0" returns R.layout.pws_gg. A check that an existing popup such as pws_group_type still resolves would catch an id collision.